The rows on the advanced settings screen are bound to click handling through hard-coded numeric view ids. Those numbers go stale whenever the resources are regenerated, so rows can quietly stop responding. Tapping each row (unit, notification, screen, heart rate, sleep, time format, language, reset, about, FAQ, version) should always reach its handler. The time format routing comment should also describe what the code really does.

Right now the @OnClick annotation on onClick lists eleven literal integers such as 2131558564. Those values belong to one particular build of the resource table. Once a layout or id is added or removed they can point at the wrong view or at nothing. The handler's own comment says an id with no matching case in the switch on view.getId() falls through and does nothing, so a stale number just makes a row dead, with no error. I could recompute the numbers, but that breaks again on the next resource change. Referencing R.id.rl_unit, rl_notification, rl_device_screen, rl_heartrate, rl_presetsleep, rl_timeformat, rl_deviceLanguage, rl_reset, rl_about_us, rl_faq and rl_version lets the compiler keep them correct. Each of those ids has to exist in the layout, and each should have a case in the switch. Order in the annotation doesn't matter. While I'm here, the versionCode local is read but never used, so I'll drop it.

The time format comment currently says only names starting with AM01 open DeviceTimeFormatActivity and every other device opens the Berace screen. The new wording says every bound device opens DeviceTimeFormatActivity. The method still checks the AM01 prefix and then checkOpenBearceDeviceTimeFormat, so I need to look at the rest of that branch and confirm the comment matches the real routing. A test should tap every row and check it reaches its action. It should also open time format with an AM01 device and a non-AM01 device, and with no bound device, which should show the no_bind_device toast.